The JSON adapters for the data transfer objects, AccessoryDto among them, don't call Moshi and Kotlin directly. They get their field adapters and their toString text through a shared helper object, ViewHelpers. It has overloads with different names (adapterFor, adapter, buildString, sizedString), and each call carries an unused-looking "adapter(...)" argument. This makes the adapters harder to read and ties them to an unrelated view utility. Each adapter should get its field adapters straight from Moshi and build its description with the standard library. Behaviour must not change.

In AccessoryDtoJsonAdapter, three of the field adapters come from ViewHelpers.adapterFor. These are the String adapter for "id", the boxed Boolean adapter for "hasSerialNumber" and the ImageDto adapter for "images". Each call takes the Moshi instance, a class, the field name and a trailing "adapter(...)" string. toString goes through ViewHelpers.buildString(34, ...). What that last string argument does inside ViewHelpers is unclear, so I should check the helper to make sure it isn't doing anything beyond calling moshi.adapter with no annotations. The sibling adapters use differently named variants of the same helper, so one consistent direct form across all of them is the point.

The direct form is moshi.adapter(type, emptySet(), fieldName). None of these fields carry JsonQualifier annotations, so the empty annotation set should probably give the same adapter the helper resolved. toString becomes buildString(34) { append(...) }. The 34 is only an initial capacity, so the returned text "GeneratedJsonAdapter(AccessoryDto)" is unaffected. I'm leaving the map adapter that goes through AdapterHelpers alone, because it needs a parameterized type. The list adapter isn't part of this either. Once these call sites change, the ViewHelpers import is unused and goes.

The same rewrite has to reach every other DTO adapter that imports ViewHelpers, including the ForYouComponentDto content card and recipe stripe adapters and the image and settings adapters. After that I should search for remaining uses before deciding whether ViewHelpers itself can be dropped. A test should round-trip an AccessoryDto through the adapter with each nullable field both present and null, and assert that toString still returns exactly "GeneratedJsonAdapter(AccessoryDto)".